The web-bridge protocol classes that answer JavaScript handler calls, including SchemeCheckProtocol and its siblings PrivacyAgreeProtocol, AgreementCheckProtocol and AccountLoginCallback, use meaningless local and parameter names such as str, str2 and str3. The handler code that every reply is keyed on is hard to follow in them, especially when a method has several reply branches. I want the handler value and callback arguments to carry names that say what they hold, consistently across these classes. Replies to the page must stay exactly the same. This is a readability cleanup that makes future edits and reviews less error-prone.

Today SchemeCheckProtocol builds its reply to the page in three places. The first is the dispatcher callback's onCallback. The second is the basic-mode branch of isValid, which posts a 401001 "Disagree Privacy Policy" result. The third is the fallback when CommandDispatcher.listener is absent, which posts a 403 "Scheme Not Support" result. Each place reads getHandler() into a variable called str or str2. It runs Intrinsics.checkNotNullExpressionValue with the label "handlerCode" and then wraps the value in a WebViewResult. So the runtime check already calls the value "handlerCode" while the variable itself is a bare str. That mismatch is what I want to remove.

I'll rename those locals to handlerCode, matching the label the null check already uses. The str2 variable was not needed to avoid a clash with str. In isValid the two branches live in separate scopes: the basic-mode one is inside the if block, which returns, and the fallback is at method level after it. Both can therefore use handlerCode without a conflict. I'm not extracting a shared helper for the repeated getHandler, check and post sequence, even though it recurs. That would change structure across several classes, and the goal is purely naming.

The same pattern needs the same treatment in PrivacyAgreeProtocol and AgreementCheckProtocol. In AccountLoginCallback the constructor parameter and the onCallback message parameter also become params and message, and the str3 temporary can go by passing this.params directly. Behavior must not move. Codes, message strings, the empty-map substitution for null data, and each isValid return value all stay as they are. A test should pin down the reply for each path: handler code, meta code and message, and the data payload, including the empty map when the callback data is null.